The overview screen in PandectFragment can crash when statistics data arrives after the user has navigated away, because it tries to update text labels whose view no longer exists. It should quietly skip the update in that case, with no crash.

Both showStatusInfo and showStatistics write straight into synthetic view properties such as tvCar, tvNoService, tvDirver and tvClass whenever the bean is non-null. These are probably called from asynchronous callbacks. If a response lands after the fragment's view is destroyed, the synthetic lookups find no root view and return null, and the text assignment throws. The existing null-safe apply only guards against a missing bean, not a missing view.

The simplest fix is an early return at the top of each method when the fragment's view is null. That matches what the code already expects, since a null bean leaves the labels untouched. I could cancel the requests in onDestroyView instead, but I'd have to check how BaseBusFragment wires its callbacks. A guard local to each writer covers every caller. A test should deliver a bean after view destruction and expect no exception, then with a live view expect the labels updated as before.